The camera view has several robustness problems. When the photo-enhancement preference is off, it can still take the GL path even though the caller asked for filtering, because the wrong flag is consulted. Measuring can crash when no optimal preview size has been computed yet. Restarting the camera leaks orientation listeners and autofocus managers, and a delayed autofocus start can run after the camera has been released. Saving a JPEG can leave a file stream open if compression or flushing throws. I want these paths to fail gracefully and not crash or leak.

In the constructor, the view stores `this.isFilterOn` as the caller's flag combined with `PreferencesHelperCore.isEnhancePhoto`, but then branches on the bare parameter `isFilterOn`. With enhancement disabled in preferences, the parameter can be true while the field is false. The plain `SurfaceView` is then never created, and the view is left on the GL path, where the camera starts only through onResume. The branch has to read the field. In `onMeasure`, `calculateOptimalSizes` can leave `optimalPreviewSize` null, probably when camera parameters are not available yet, and the logging that follows dereferences it. Returning early after `setMeasuredDimension` keeps the square measurement and skips the rest.

`startOrientationSensorAndAutoFocusManager` builds a new `OrientationEventListener` each time it is called. Any earlier listener stays enabled, so I disable it before replacing it. The posted Runnable is the riskier part. It runs later, and by then `mCamera` may already be null after a release, which would make `mCamera.autoFocus` throw, so I bail out in that case. A previous `AutofocusManager` may also still be running, so I stop it before creating the new one. I prefer guarding inside the Runnable over cancelling the post, because the comment says the check belongs at run time. Cancelling would also need a stored handle.

In the JPEG writing loop, `fos1.close()` is skipped if `compress` or `flush` throws. Wrapping compress and flush in try/finally guarantees the close and still lets the exception propagate. Tests should cover these cases:
- enhancement disabled in preferences with filtering requested: a `SurfaceView` is created;
- measuring with no supported sizes does not crash;
- starting the sensor twice leaves only one listener enabled;
- releasing the camera before the delay elapses causes no exception.